The bulk loader's parser coordination has three flaws. Building the load manager with an empty parser list throws, because the parser queue is sized to the list length and zero is rejected. When the wait for parsers is interrupted, the interruption is recorded under a null key, so callers looking up failures by the Parser instances they passed in never find it. A parser's input stream is not closed once its data has been read. An interrupted load should be reported against the parsers involved, and file handles should not leak.

Right now `LoadManager` builds its `ArrayBlockingQueue` with a capacity of `parsers.size()` and seeds it straight from the caller's list. An empty list therefore throws at construction, since the queue rejects a capacity of zero. The comment already states the non-empty requirement, but nothing enforces it. I'll copy the list once into a `parsers` field and size the queue with `Math.max(1, size)`. With an empty list the queue is created with capacity one and stays empty. How the rest of the load behaves with no parsers still needs a look.

The failure map is returned live and documented as keyed by the Parser instances passed in. The `InterruptedException` branch breaks that by doing `failures.put(null, ie)`. Depending on the map type that is either rejected or a key no caller will ever query. At that point I can't tell which parsers finished cleanly. So I'll record the interruption against every parser in the stored list, using `putIfAbsent` so a real failure already recorded for a parser is not overwritten. Keeping the copy also makes sure these keys are the same instances the queue hands out, even if the caller later changes its list. `putIfAbsent` relies on `failures` being a `ConcurrentMap` or Java 8's `Map`, which I should confirm.

For the stream leak, I'll wrap the gzip and format dispatch in try/finally and close `ins`. The finally also covers the `UnsupportedRDFormatException` path. Wrapping the stream in gzip doesn't change the fact that `ins` itself must be closed.

Tests should check three things. An empty parser list constructs without throwing. An interrupted wait leaves one entry per parser, keeps any earlier real failure, and has no null key. The input stream is closed both after normal parsing and after an unsupported extension.